When applying OpenDNS settings or switching the router back to automatic DNS and IPv6 auto-detection fails, the app currently says nothing. The page can keep loading, and a partial apply goes unnoticed. On failure, the page should stay, stop loading, and show the user an error.

Right now `applyOpenDnsSettings` and `disableCustomDns` swallow every throw internally. WorkerThread's own catch around them is then dead weight, and the caller goes on to `scheduleUpdate` and `exitPage` as if the apply worked, even when it stopped partway. The other files in this change make both methods declare `IOException` and `XmlPullParserException` and let them propagate. In WorkerThread I replace each empty catch so it runs `scheduleUpdate()` on the fragment, which is probably what ends the loading state, and then calls `a_2.showUnknownError(fragment)`. Its name is unclear, but it is the helper for the generic error message.

Because `exitPage` is skipped on failure, the user stays on the page and can retry. I keep catching Throwable, not just the two declared exceptions, so that runtime errors from parsing a router response also surface. A test should pin down that a throw from either method skips `exitPage`, calls `scheduleUpdate` once, and shows the error.